The data-binding classes, including CloseRecyclerBinding, look up their view IDs and the dataBinding tag key through a nested class called `R.id_2` and not the standard `R.id`. This does not match how the rest of the project refers to generated resource IDs. The references need to resolve against the normal `R.id` so the bindings compile and tag their views with the same key the framework reads back.

Today CloseRecyclerBinding's static block fills sViewsWithIds with `R.id_2.imageButtonClose` at slot 1 and `R.id_2.recyclerView` at slot 2. The constructor then tags the root view with `R.id_2.dataBinding`. I can't tell why the nested class is named `id_2`. What matters is that the binding lookup probably expects the key from `R.id.dataBinding`, and the layout IDs should come from the same `R.id` class. If the two classes differ, the tag written here won't be found when something later asks the view for its binding.

The fix is to point every reference at `R.id` and leave the slot numbers, casts and constructor flow as they are. Adding an `id_2` alias would only keep the odd name alive. The same rename is needed in every sibling binding: ArticleListItemBinding, GalleryBinding, DialogConfirmBinding, TextGridBinding and the others. I still need to search the rest of the project for any leftover `id_2` uses. A test should inflate the layout and check that the root view's `dataBinding` tag returns this binding instance, and that the ImageButton and RecyclerView land in the expected fields.